The cleaning path service compares robot status codes against bare numbers: 301 for the status that resets the stored clean path, and 4, 5 and 6 for the cleaning modes. Nothing explains these numbers except a comment next to 301. If another part of the app changes its meaning for one of these codes, this service will drift out of sync without anyone noticing. The service should use the project's existing named status definitions so its meaning is clear and stays consistent with the rest of the app. Behaviour must not change. A few small naming and style slips should be tidied at the same time.

Today CleaningPathService polls the robot's get_misc endpoint through GetRobotMiscTask on a Handler loop driven by a runnable field misspelled runnableGetPostiion. When a response arrives it broadcasts the status. If the status equals 301 it calls robotState.clearCleanPath(). checkIsRobotCleaning and parseRobotCleaningJob both test the status against 4, 6 and 5, and parseRobotCleaningJob returns the status when it matches and -1 otherwise. These literals duplicate knowledge that probably already lives elsewhere. InfoComponent is already imported here, so it likely defines the cleaning-mode codes. The reset-map code probably sits with the native player definitions.

I will reference the named values instead: InfoComponent.AUTO_CLEAN, TARGET_ZONE_CLEAN and WALL_FOLLOW_CLEAN for the cleaning modes, and NativePlayer.AI_RESET_MAP for the reset, which needs a new import. Before relying on them I still need to confirm that these constants exist and hold exactly 4, 6, 5 and 301 respectively. If any of them is missing or differs, it has to be added or corrected in its own class, which is one of the other files touched. Pointing at the shared definitions beats defining private constants in this service, because private copies would just move the duplication. I will keep the order of comparisons the same, so the boolean expressions stay equivalent.

While I'm in the file, I will rename runnableGetPostiion to runnableGetPosition. It is package-private rather than private, so I should check whether anything else in the package references it. Every use in this class must be updated: the declaration, the assignment, the initial post, and the delayed repost after clearData. In doInBackground I will return the Http.HttpPost result directly instead of through a temporary variable. These edits do not change behaviour. The "Status 301 resets" comment can stay, though it now restates the constant's value.

A test should pin down that checkIsRobotCleaning returns true for exactly 4, 5 and 6 and false for neighbouring values such as 3 and 7. It should also check that parseRobotCleaningJob returns the input for those three and -1 for anything else. A further check should confirm that a 301 status still triggers clearCleanPath. A simple assertion tying each constant to its numeric value would also catch future drift between the definitions and the robot protocol.